When a search filter nests two aggregates of the same kind, such as an And holding two Ors, reading it back through DAMLSAXParser puts children in the wrong aggregate. A chain ending at a leaf fails at run time, and one matching no child silently drops the filter. Every child should land where it belongs.

In AggregateFilter.addFilter with a chain, the loop over elements takes the first child whose kind matches the chain as the place to descend. With two Or children under one And, the first Or matches even though it is already closed, so later filters go there. When the match is not an AggregateFilter, the else branch casts it to AggregateFilter anyway and fails at run time. If nothing matches, the filter is not added at all. I only accept a match when it is the last child, checked with !elements.hasMoreElements(), because only the last child can still be open. Earlier children of the same kind are passed by. A match on a leaf ends the chain, and the filter goes into this aggregate's own filters beside it. The no-match case does the same.

A test should read back "(&(|(cn=a)(sn=b))(|(cn=c)(sn=d)))" unchanged. It should also add filters directly with a chain that ends at an EqualityMatch, and with one that matches no child, and check that nothing is lost.